The code calls null and equality checks through two separate helper classes, `runtime.Checks` and `util.Checks`, and each spells the same operations differently. These checks should all go through the Kotlin standard runtime's `Intrinsics` instead. That gives one consistent set of names and drops the duplicated helpers.

Right now TrackOption imports `runtime.Checks`. Its constructor calls `paramNotNull` on the label, and `equals` compares the label and the TrackGroup with `Checks.equal` before it checks `trackIndex`. Other classes lean on `util.Checks` instead, with names like `checkParameter`, `checkExpression`, `areEqual` and `throwUninitialized`. So the same semantics are reached through two APIs. The clean fix is to point every call site at `kotlin.jvm.internal.Intrinsics`, which already ships with the Kotlin stdlib. I don't want to merge the two Checks classes into a third helper. The mapping is one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are.

The import has to change alongside each call. SearchProvider's old import goes away, and it will probably need an `Intrinsics` import too, so that file still needs a look. `areEqual` is null-safe, so a null TrackGroup in `equals` should behave as before. A test should pin that equality still depends on label, group and index, and that constructing with a null label still throws.